When a release applet runs with the host's applet debug mode set to forbid debugging for releases, calling the debug API still turns on WebView debugging. In that configuration the WebView flag should stay untouched, while the API call itself still gets its normal handling and callback.

Today invoke reads enableDebug from the params, where an absent value means false. It then always posts to the UI thread through AsyncExecutor.runOnUiThread to set the WebView debugging flag, whatever setDebugMode decides later. So a release applet under appletDebugModeForbiddenRelease can still make its WebView debuggable, which defeats the host's setting. The comment says outright that the flag is set no matter what.

I want an early exit ahead of the UI-thread block. When host.getFinAppInfo().getAppType() equals "release" and host.getFinAppConfig().getAppletDebugMode() is appletDebugModeForbiddenRelease, I call setDebugMode(api, enableDebug, callback) straight away and return. That way the callback is still answered, and setDebugMode probably applies its own rules and reports refusal. TextUtils.equals handles a null app type. The comment needs updating too. A test should check that in this case the WebView flag is never set while the callback still fires, and that any other app type or debug mode behaves as before.